The shared helper class in androidx.activity has an opaque name, b_2, that says nothing about what it holds. Calls to it are scattered across the app: the bike info timer display, exercise tracking, update dialogs, notifications and others. Anyone reading these call sites can't tell what the class is for. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

In this fragment's timer update, each of the hour, minute, second and milli fields is formatted the same way. If the value is below 10, it goes through androidx.activity.b_2.h("0", value), which probably joins the zero prefix to the number. Otherwise the Integer is appended as is. The result is set on the matching TextView in timerTick. That logic is fine. The only problem is the class name b_2, which tells a reader nothing. The other helpers on the same class, such as r, q and l, are called from many other places with logging levels like 4, 1 and 2. So it makes sense to rename the class itself to OutlinedHelpers, rather than wrap it or copy its methods locally. Keeping the method names h, r, q and l avoids widening the change.

In this file the callers use the fully qualified name, so only the four setText expressions change. There is no import to touch, and the conditions, the values and the fallback to Integer.valueOf stay the same. Every other reference has to move in the same step, whether it is an import or a fully qualified call. That includes ExerciseTracker, TipDialog, TBService, BandNotifier, HeartBeatActivity and the two update actions. I still need to search the project for any remaining uses of b_2, or the build breaks. A test only needs to pin down that a value below 10 still shows with a leading zero and values of 10 and up show as plain numbers.